Clearing the message cache on logout or account switch is unreliable. A dispatch that is running can keep adding messages after clearAll has emptied the lists. The loader thread, the dispatch thread and clearAll can touch the same ArrayLists at once, which can crash or corrupt them. A clearAll made while nothing is dispatching can silently stop the next dispatch. Separately, exception messages are never persisted through the per-key save path. I want clearAll to leave the cache empty, later dispatches to run normally, and exception messages to be saved like the other types.

MsgCache keeps six ArrayLists: sys, login, identify, order, account and exception. Three threads touch them. A loader thread reads the cached MsgBeans and addAll's them into the lists. The dispatch thread walks incoming msgs, checks the dispatching flag before each one, adds it, and then writes every list back through CacheHelper.saveCache. clearAll runs on the caller's thread, sets dispatching to true and clears the lists. None of this is synchronized, and dispatching is a plain static boolean. The dispatch thread may therefore never see the flag change, and a clear can interleave with an add or a save and throw or corrupt the list.

The flag protocol is also broken. addIfAbsent resets dispatching to false when it sees it. If that happens inside the dispatch loop, the loop's own check finds false and keeps going, so the stop is lost. If clearAll runs while no dispatch is active, the flag stays true and the next dispatch stops at its first message for no reason.

My plan is one static LOCK object. The dispatch thread's whole run body, the loop and the saves, goes under it. The loader's addAll calls go under it, but the readCache calls stay outside so disk reads don't hold the lock. The clearing in clearAll goes under it too. I'm not using synchronized or copy-on-write lists, because the real operations are compound: a check-then-add in addIfAbsent, and a save that should reflect a consistent state. Per-call locking wouldn't cover those.

dispatching becomes volatile. clearAll sets it before taking the lock, so a dispatch holding the lock sees it at its next per-message check and gives up. clearAll then clears and sets the flag back to false itself, which fixes the leftover-flag problem. addIfAbsent still breaks on the flag but no longer resets it, so the loop sees the stop too. When it breaks early, isUniqueData stays true and one extra message may be added, but clearAll empties the lists right after, so that's harmless. I still need to check what the dispatch loop does after it stops. If it falls through to the saves, stale lists could be written to disk just before the clear.

The getters still hand out the raw lists. Any UI code that iterates them is outside the lock, and that needs a look. Separately, the per-key save method has no branch for EXCEPTION_MSG_CACHE_KEY, so exception messages never persist that way. I'll add the branch using getExceptionMsgs. A test should start a dispatch with many messages, call clearAll partway through, and assert every list ends up empty. It should also confirm that a dispatch started after a clearAll with nothing running processes all its messages. Finally, saving under the exception key should round-trip through the cache.